The bind method for the tutorial intro course item keeps the resource ID of each child it looks up in throwaway locals named i2 through i5. When the method reports which child is missing, a reader cannot tell which local belongs to which view without counting the nesting. The doc comment has the same problem, since it speaks of "i2" when it describes the iv_courseImg case. I want each ID local named after the view it identifies, and the comment updated to match. Behaviour must not change: the same lookup order, early stop on the first null, and single reported ID.

Right now bind looks up five children in a fixed order: flexL_label, iv_courseImg, tutorial_intro_item_videoPlayer, tv_intro_item_course_content and tv_intro_item_course_title. Each lookup is nested inside the success branch of the one before it. The first ID sits in i, and the other four sit in i2 to i5. On any miss after flexL_label, the matching else branch copies that local into i, and the code after the chain reports that single ID. For the title miss, the assignment follows the inner if instead of sitting in an else. The problem is only readability. A line like "i = i3" says nothing, and the doc comment has to say "i becomes i2", which forces anyone reading it to map numbers back to views.

I plan to give each numbered local a name built from its view field plus an Id suffix: ivCourseImgId, tutorialIntroItemVideoPlayerId, tvIntroItemCourseContentId and tvIntroItemCourseTitleId. This matches the view variable names already in the method, so each pair reads naturally. I'm keeping i itself, because it is the variable that carries the reported ID out of the chain, and it is shared by flexL_label and every fallback. Renaming it would reach into the reporting code after the chain, which I don't need to touch. I'm also keeping the nested structure rather than flattening it into early returns or a loop over an ID array. The doc comment describes this order and short-circuit behaviour, and restructuring would put a pure rename at risk of subtle changes.

The edge cases are the ones the comment spells out. Only the first missing view is reported, even if several are absent, and null is returned after the report. Renaming locals leaves all of that alone, provided every else branch still assigns the ID that matches its lookup. I'll check each pairing carefully, especially the title case, where the assignment follows the inner if. I also need to update the example in the doc comment so it names ivCourseImgId instead of i2. No other code file needs to change, since these are method-local names.

For tests, a useful check inflates a root that lacks one child at a time. It should assert that bind returns null and reports exactly that child's ID. It should also check that a complete layout yields a binding whose fields point at the right views. That pins down that the rename kept every ID paired with its view.